The main-tabs tests cover other app flavours such as CHINAJAPAN but not the HUASHAN build. Nothing checks that a logged-in HUASHAN user can switch between the user-centre tab and the home tab and get the right screen each time. A regression there would go unnoticed.

MainTabsJobTest already has a pattern for flavour-specific cases. The CHINAJAPAN test puts an APP_TYPE string into the package's applicationInfo metaData through the shadow package manager, then builds a logged-in MainActivity. I want the same coverage for APP_TYPE "HUASHAN". The test sets the metadata and logs in with loggedInMain using a fresh phone number so it does not clash with other cases. It then clicks home_page_rbtn_main_usercenter_tab, idles the main looper and checks that the fragment returned by shown(main) is a UserCenterFragment. After that it clicks home_page_rbtn_main_myhome_tab and checks the home fragment.

For the home check I compare the simple class name "MyHomePageChangeFragment" rather than use instanceof. That avoids importing that class here, and I still need to confirm the name is right for this flavour. Going to user centre first and then back to home means the test proves that switching actually happens, not just what loads at startup. This is a test-only change.